The in-app web view page has two modes that nothing checks. Callers can ask it to show its navigation buttons, or to show only a share button. In the share-only mode it can display one address, such as a document viewer, while sharing another, such as the original PDF. If the buttons appear in the wrong mode, or sharing hands out the viewer address instead of the document, no test notices. I want test coverage that pins both modes and the address that gets shared.

The event info tests already cover the custom-info item: tapping download opens the programme PDF and logs the Flurry click. They do not cover what happens inside WebViewActivity once it is opened with its intent extras. As I understand it, the activity loads EXTRA_URL, shows its button bar when EXTRA_IS_SHOW_WEB_VIEW_BUTTONS is set, and in EXTRA_IS_ONLY_SHARE_BUTTON mode hides everything but share. Share should then use EXTRA_SHARE_URL rather than the loaded address. Before relying on that, I still need to confirm it in the activity, since the test will fail if the behaviour differs.

I put the test beside the existing programme-download test because the same PDF address is involved. I build two separate activities with Robolectric rather than toggling extras on one, because the flags are read at creation. For the first, the buttons flag alone should make back_button visible. For the second, three things need pinning. The shadow WebView's lastLoadedUrl must be the viewer address. back_button must be GONE. A click on share_button must start a chooser whose wrapped Intent.EXTRA_TEXT is the PDF address.

That last assertion is the one that matters, because a share-only page that shared the viewer address would look fine on screen. I read the wrapped intent through the typed getParcelableExtra overload. That overload probably depends on the SDK level Robolectric runs at, so I'll check it against the test config. The test needs an extra WebView import.